The signature-parameter codec still speaks the old vocabulary of our ASN.1 and cipher layers, while the rest of the code base has moved on. Other classes now hold undecoded values as `ASN1Any`, decode them with `decodeWith`, and use `SBox.sboxSetA` as the default S-box set. The codec needs to build and behave as before against those current APIs. That covers the default S-box fallbacks, DSTU 4145 and GOST parameter decoding, and ONB curve construction. It matters because token providers and key-file code call into this codec.

Right now the codec falls back to `SBox.defaultSBox` in three places. Two are in the S-box readers when the parameters carry no explicit table. The third is in the digest branch for `OID_1_2_1` with null parameters. `dstuParams` and `gostParams` keep the algorithm parameters as an `ASN1Sequence`. If they already are one, the code casts them. Otherwise it re-encodes them with `Asn1Util.encode` and calls `ASN1Sequence.parse`. Then it calls `seq.decode(PARSER)` with the DSTU4145Params or ECPrime parser. The ONB branch of the domain builder calls `ECDomain.fromCompressedDegree`.

The need comes from renames in the surrounding library. `CryptoFactory` now builds its GOST cipher, hash and MAC engines with `SBox.sboxSetA`. `Attribute` decodes through `ASN1Any.decodeWith(template)`. `AttributeValueAssertion` wraps raw bytes with `ASN1Any.getInstance`, which can throw `InvalidBERException`. The token provider calls into this class by the newer names too. So I am aligning this file with one shared vocabulary. This covers `sboxSetA` for the default tables, `ASN1Any` for not-yet-typed parameters, `decodeWith` for decoding, and `ECDomain.fromCompressed` for ONB curves. The arguments passed to that method stay the same.

One option would be to keep `ASN1Sequence` and look for an equivalent decode method on it. But `decodeWith` is the method the rest of the code now uses, and it lives on `ASN1Any`. So I turn the parameters into an `ASN1Any` in both branches. In the sequence branch that means encoding the value and reading it back, instead of a plain cast. That costs one extra encode and parse. In return, both paths hand exactly the same kind of object to the parser. Adding aliases for the old names is another option, but that would keep two vocabularies alive, and I want one.

A few cases need care. The ECPrime shortcut in `gostParams` stays: if the parameters already are an ECPrime, it is returned as is and nothing is re-encoded. The non-sequence branch still wraps `getInstance` in a try that turns `InvalidBERException` into a StructureException with the message "Invalid sign algorithm params". In the sequence branch, the `getInstance` call sits outside that try. I still need to check how that call's exception is declared before I settle where it goes. I also need to check what `Asn1Util.encode` does with null parameters in `dstuParams`, because that branch has no explicit null guard. Parser failures in `decodeWith` still become a StructureException carrying the parser's message.

Other code has to move with this. The token provider now builds its fixed encoding through `SignatureParamsCodec.buildPrivateKeyInfo(...).encode()`. That method probably lives in this class, so I need to confirm it exists under that name and returns something with `encode()`. The pkix attribute-value-assertion classes switch to `ASN1Sequence`, `ASN1Value`, `ASN1Template` and `InvalidBERException`. The new import of `ASN1Any` belongs here. The `ASN1Sequence` import stays, because the `instanceof` checks still need it.

Tests should pin down several things. The S-box readers and the `OID_1_2_1` digest path with null parameters should return `SBox.sboxSetA`. `dstuParams` should decode the same DSTU4145Params whether the parameters arrive as an `ASN1Sequence` or as some other `ASN1Value` with the same encoding, and the same holds for `gostParams` with ECPrime. An ECPrime instance passed as parameters should come back unchanged. Malformed parameter bytes should produce a StructureException rather than some other exception. A key under `OID_1_3_1_2` should still yield an ONB domain built from the degree, coefficient A, b and n.